The code that builds a tile's background from a color (a plain fill normally, with a white border while pressed) is locked inside the home fragment as an instance method. Any other screen that wants tiles to look the same needs a fragment instance just to make a drawable, or has to copy the method. The helper should be usable from anywhere in the launcher without a fragment. The home screen must keep calling it as it does today, and the drawable must look exactly the same, including translucent colors and the pressed border.

Right now `convertColorIntoBitmap(int)` is a public instance method on `HomeFragment`. It draws a 200x200 ARGB_8888 bitmap filled with the color and stroked with a 4px white border for the pressed state. It draws a 1x1 bitmap of the same color for every other state. It then puts them in a `StateListDrawable`, pressed entry first and `StateSet.WILD_CARD` second. It reads no fragment field and no context, so its tie to the fragment comes only from where it sits, not from what it needs.

I could just mark it static inside `HomeFragment`. Other callers would then still depend on the fragment class for a graphics helper. I prefer a small shared utility class in the same package that holds it as a public static method. In `HomeFragment` I add a static import of that method, so every existing unqualified call there still resolves and the call sites need no edits. I move the body as it is, Javadoc and the comment about ordering included. The order matters: `StateListDrawable` takes the first match, and the wildcard matches everything, so swapping the two entries would quietly hide the pressed look. I keep the `BitmapDrawable(Bitmap)` constructor that takes no resources, so density handling stays as it is now. The unused `RectF bounds` line moves with the rest. Tidying it is not part of this task.

After the move, some graphics imports in `HomeFragment` (`Bitmap`, `Canvas`, `Paint`, `Rect`, `RectF`, `BitmapDrawable`, `StateSet` and possibly others) may no longer be used there. They still need a look before I drop them, since other code in the fragment might use them. I also need to check for callers that reach this method through a `HomeFragment` reference instead of an unqualified call, because those would break.

A test should pin down the behavior. In the pressed state the drawable yields a 200x200 bitmap whose center pixel is the given color and whose edge pixel is white. In the default state it yields a 1x1 bitmap of that exact color, with alpha kept for a translucent input. A state set with `state_pressed` should pick the bordered image.